Density conversions are spread across the app's own DensityUtils helper, which exposes several names for the same dp-to-pixel job. We want every caller, including the icon hint view, to use the shared library's density utility instead. That gives one consistent conversion API, and the app-local duplicate can go.

IconHintView's short constructor sizes icons by default at 32dp. It converts that value through the app's DensityUtils.dp2px before delegating to the full constructor. Across the codebase the same helper is reached under several names: dp2px, dpToPx and toPixels. Screen width also lives on it. The overlap is the real problem. I want one source of truth, and the shared library's DensityUtil in com.dorrivel.lib.util offers dp2px, px2dp and px2sp with the same argument shape. Screen width I'm routing to the library's DisplayUtils instead.

In this file the fix is only an import swap and a call rename. The 32.0F default and the delegation stay as they are. The other hint and marquee views, ViewUtils, the QR dialog and the fragments need the same treatment. Before I drop the old helper, I still need to confirm that its rounding matches the library's. The thing to check is that the default icon size comes out the same in pixels as before, on more than one screen density.